The visibility helper in app.ui.ext is written against an unclear receiver type and unclear accessors. It maps an animation's transition state to a four-way visible/invisible/appearing/disappearing value. That is hard to read and to call from Compose code. It should be expressed in terms of the real transition state, with a clearly named result type.

Today the extension on a1_2<Boolean> returns BattleFeverState. It reads Visible when h() and a() are both true, and Invisible when h() is true and a() is false. Otherwise b() picks Appearing or Disappearing. The names say nothing, but the shape matches MutableTransitionState: h() is isIdle, a() is currentState and b() is targetState. The doc comment gets the order right. It claims b() is consulted when h() is false, which fits "the transition is running", not idle. I am retargeting the extension onto MutableTransitionState<Boolean> and keeping the branch order exactly. While idle, currentState alone decides. While running, targetState decides whether the element is appearing or disappearing.

The result becomes a local enum, TransitionVisibility. I am adding a VisibilityState alias and a visibilityState() wrapper so call sites that prefer those names still compile. Callers that used BattleFeverState probably need updating, and that still needs a look. A test should cover all four combinations of isIdle, currentState and targetState, including idle with targetState differing from currentState. That case must still report Visible or Invisible.